Tapping a notification can open the app with the wrong content. The service's alerts build intents that differ only in extras, so a later notification overwrites the extras behind an earlier one. Each notification model's tap should open what that notification describes.

Today NotificationUtils builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, from MainActivity.buildIntentForNotificationModel. The comment already admits the consequence. Intents that differ only in extras collapse into one PendingIntent, and the latest show replaces its extras. The service's alerts probably use request code 0 with intents of the same kind, so they share that PendingIntent with these notifications. Whichever fires last rewrites the extras of every notification still visible.

I'll use the model's id, ui.getId(), as the request code. That gives each model its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes extras when the same model is shown again. Request codes for the service's alerts probably still need a look, so that no model id collides with one. The comment should be rewritten to match. A test should show two different models, or a model and a service alert, and check that each PendingIntent delivers its own extras.